ChoosePayerAdapter reaches helpers through classes and methods with unclear short names. It uses one to parse the stored user-account JSON, one to load the federal, state and postal icons, and one to look up row colors. Nobody reading the adapter can tell what these calls do, and code that depends on such names tends to break when the build or its dependencies change. The adapter should use the standard, documented Gson and AndroidX calls instead. It must show the same icons, highlight colors and user account it does today.

Today `loadUserAccount` builds a `SessionStore`, creates a throwaway `UserAccount`, then replaces it with whatever `c.b.d.f_2` returns from its method `a`, given the session's user-account JSON and `UserAccount.class`. In `bindRow`, every icon goes through `b.f.e.a_2.c(context, R.drawable...)`. The selected-row background and text colors go through `b.f.e.a_2.a(context, R.color...)`. From the way they are called, these are almost certainly Gson's `fromJson`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. The names themselves say none of that, and that is the whole problem. No one can review or safely change this class while its core calls are opaque.

The fix is to call the real APIs by their real names: `com.google.gson.Gson().fromJson`, `androidx.core.content.ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll write them fully qualified at each call site rather than adding imports. That keeps the edit contained to the lines that change, and it matches how the same conversion is being done in the sibling fragments. A tidy-up pass to move them into imports can come later. I considered a small local helper wrapping the drawable lookup, since `bindRow` calls it a dozen times. I'm not doing that now, because it adds a new name to learn when the goal is to remove unclear names.

Behavior must not move at all. In the federal branch, `payerCallback.getPosition() == 2` gives all three icons green. Position 1 gives a federal icon green or black depending on `payer.isFederal()`, a green state icon and a black postal icon. Any other position keeps the same federal choice with black state and postal icons. A non-federal payer gets three black icons. The highlight keeps `primarySkyBlueColor` with `whiteColor` text for `selectedPosition`. Every other row resets to `listBackgroundColor` and `textColor`, so recycled rows still lose old highlights. I'm only swapping the lookup calls, not the resource IDs or the conditions.

Edge cases come from the library contracts rather than this code. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, and `setImageDrawable(null)` just clears the view. `Gson.fromJson` returns null for null or empty input, which would overwrite the placeholder `UserAccount`. I need to check whether anything downstream in the adapter dereferences `userAccount` without a guard. I'll leave that redundant placeholder assignment alone for now. I'm not certain the helpers behaved identically on these inputs, so a quick look at the build's dependencies is worthwhile.

This adapter is not alone. The state-detail fragments for 1099-DIV and 1099-B and `ChooseServiceDetailsFragment` extend `b.i.a.d_2` and override a method `a` that is really `onCreateView`. One of them imports `androidx.appcompat.app.c_2` where `AlertDialog` is meant. All of these use the same Gson call, along with the same color or drawable calls. They should move to `androidx.fragment.app.Fragment`, `onCreateView`, `AlertDialog` and the named helpers together, so the project compiles against one consistent set of names. I'll grep for any remaining `b.f.e.a_2`, `c.b.d.f_2` and `b.i.a.d_2` references afterward.

For tests, I'd pin the icon matrix in `bindRow`: federal payers at positions 2, 1 and another value, and a non-federal payer. Each case asserts which drawable each of the three views receives. I'd also check that the selected row and a non-selected recycled row get the expected background and text colors. Finally, a round-trip test should confirm that `loadUserAccount` yields a populated `UserAccount` from a stored JSON string.